When I pick a genre from the spinner inside the player, its movies never show up in the player's list. The genre title changes, but the list either stays empty or shows stale content, because the results and the list the player displays don't line up. Choosing a genre should fill the player's list with that genre's movies. For example, choosing Comedy should show "Paper Lanterns", and the list should keep working through later page loads. This matters because the genre picker is the main way to browse from inside the player, and right now it does nothing useful.

In this updater, the branch that handles genre results does two things. For a non-null value it sets a horizontal LinearLayoutManager on binding.mediaList, adds a SpacingItemDecoration and submits the list to the player's mediaAdapter. In every case it then sets mediaAdapter as the RecyclerView's adapter. It reaches the player through holder.source.holder.callback.player. The rest of the genre flow doesn't agree with this. GenreSubscriber builds a GenreContentLoader on each emission. GenreLoadObserver builds a RewardedAdHost on each page-2 response. StreamingObserver submits to player.adapter. That gives three different objects, and none of them is the one this branch hands to the RecyclerView. The submitted list and the attached adapter can diverge, which fits the empty-list symptom.

I want a single list adapter on the player that every step of the flow writes to and reads from. GenreSubscriber and GenreLoadObserver should both build that adapter with the same constructor arguments. StreamingObserver and this updater should then submit to it and attach it. I also need this branch to reach the player along the same path GenreLoadObserver uses, source.outer.holder.player, so both refer to the same chain. I considered keeping the separate fields and copying data between them, but that only moves the mismatch around. One field removes it.

Some nearby references in this file also look wrong, and I'll fix them while I'm here. The credits LiveData is being observed with what is named as an adapter, MediaDetailsAdapter. It should be observed with the multi-state observer type instead. The favorite-check failure consumer comes from an unrelated class with a mode argument of 6. I'll swap it for the failure consumer that pairs with the success consumer already in use next to it. The Scheduler import points at a scheduling package, but ioScheduler is passed to subscribeOn on an RxJava Observable. It probably needs to be io.reactivex.Scheduler.

There are edge cases around timing. Because the adapter object is replaced on genre emissions and on page-2 responses, the submit and setAdapter calls must read the field at call time rather than hold on to an earlier instance. That way the attached adapter is the one holding the list. A null value still ends with the adapter attached, as before. Each non-null emission adds another item decoration; I'm not changing that here.

The test should pick a genre through the player's own spinner and then check three things. The genre title should read "Comedy". The RecyclerView's adapter should be the very same instance as the player's list adapter, checked with assertSame, which catches the divergence directly. And that adapter's current list should hold exactly one movie titled "Paper Lanterns". Together these pin down both that the data arrives and that it lands in the list the user actually sees.